Null checks in this mapper go through p2.b0.c.l, a helper whose name says nothing about what it does. The project is replacing these calls with Kotlin's standard Intrinsics null checks so the code reads clearly. Intrinsics states what each check is for. The mapper must behave exactly as it does now.

In apply, LoadIdObservableMapper checks the incoming Optional with p2.b0.c.l.e under the name "loadIdOptional". It then forwards any present id to setupCoordinator.getLoad. With no id, it builds a4.a.m.L(new Optional<>(null)) and runs p2.b0.c.l.d on that result before returning it. Both helpers probably act as a parameter null check and a returned-value null check. The single-letter names hide this. Other classes such as DordetecChooserViewModel, PairingRepository and ConfigNameLoader are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file should match them.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics here, as PairingRepository does, instead of adding an import. The argument names and message strings stay as they are, so any failure text should stay the same. Still, l.e and l.d need a quick check that they really are these intrinsics. The return paths and the empty-optional fallback don't change. A test should confirm that a null argument still throws, that a present id delegates to getLoad, and that an absent id emits one empty Optional.